When a repair record's sub-order is awaiting payment (待付款), paying it from the record list sends the wrong spare-part ids. The ids come from matching each part's level against the sub-order's position, but level is the part's grade, so unrelated parts get billed. Only the newly added parts that are still unpaid should be sent.

Right now, when isPayStatus is 1, the click handler finds the first entry in orderStatusList whose orderStatus is "待付款". For that index i it collects the partsId of every part whose level equals i, joined by commas. That rests on the wrong idea that level is a sub-order index. Level is really the part's grade, so the set of parts sent depends on how parts happen to be graded and not on what is owed. The flags that do mark what is owed are isNew and isPay. So I'll select parts with isNew == 1 and isPay == 0. The sub-order payment screen then keeps only the parts that belong to its own order. I keep the loop that finds the first "待付款" entry, because that index still decides which order is paid and whether anything starts at all. If no entry matches, nothing is started, and returning from the handler still skips the full payment screen.

The same level == i check sits in the detail activity's payment branch. I'll change it there the same way so both entry points agree. A test should take a record with mixed parts, for example one paid new part, two unpaid new parts and one old part, all with arbitrary levels. It should assert that only the two unpaid new ids are sent, comma-joined with no leading separator. It should also check that no entry is started when no "待付款" status exists.